The generated Apollo operation classes build their response adapter by calling the static helper on `Adapters`, which newer Apollo Kotlin releases no longer support in that form. One class even calls a private-looking `_obj`. Every operation should build its root `Data` adapter the same way, in the style the current Apollo API expects, so the code compiles and stays consistent.

Today `adapter()` in `GetStripeCheckoutSessionsBySubscriptionIdQuery` returns `Adapters.obj(GetStripeCheckoutSessionsBySubscriptionIdQuery_ResponseAdapter.Data)`. The same pattern appears across the other query and mutation classes, and `GetOrganizationQuery` oddly uses `Adapters._obj`. The fix is to switch to the extension function `obj()` imported from `com.apollographql.apollo.api`, called directly on the response adapter object. The `Adapters` import then goes away. I could keep the `Adapters` form and only fix the `_obj` outlier, but using the extension everywhere gives one idiom across all the classes.

I have to carry over any existing argument. `AddTestsRlsPoliciesMutation` passes `false`, so it becomes `.obj(false)`. The others take the default. Every remaining operation file needs the same change to its import and its adapter call, probably including ones I haven't opened yet. A round-trip test should check that each operation's `adapter()` still parses a sample response into `Data` the same way as before.